The waybill detail screen misbehaves when its data is missing or loaded more than once. A waybill with no track points can break the map drawing. Reloading the detail piles duplicate rows into the goods and transport lists. Tapping the dispatch phone before the detail has arrived can crash. The screen should render sensibly in all three cases and never crash.

The map routine adds start and end markers guarded by checks on points. It then unconditionally adds a polyline and builds bounds with createBounds(points) before calling moveCamera with newLatLngBounds. With an empty list there are no bounds to compute, and that probably throws inside createBounds or the map SDK. I'll return early when points is empty, after the marker section and before the polyline. Nothing is lost, since there is no route to draw or frame.

The product rows (bar, frozen, fresh) and the transport rows from firstThreeLoadAreas are appended to member lists without clearing them. Any second bind of the detail, such as a refresh, duplicates rows. Clearing productList and transList right before repopulating is the minimal fix and keeps the adapters on the same list instances. Replacing the lists would break adapters that hold references to them. The Collections.reverse on getCarNumberList still mutates orderDetail in place, which is a separate concern I'm not touching.

The dispatch phone click listener dereferences orderDetail, which is probably null until the request returns. I'll make the click a no-op in that case.

Tests should cover three things:
- Binding the same detail twice leaves exactly three product rows and at most three transport rows.
- An empty track draws no polyline and does not crash.
- A phone click before load does nothing.